The "mine" tab fragment in the usercenter module no longer compiles against the current core library. It still imports the old `com.core.app` helpers (`AppKeys`, `SafeClickListener`, `AnalyticsUtils`) and the old account API. It also uses the wrong R class and stale activity packages. Neighbouring screens have already moved to the `com.zenvetia.core` library. This fragment needs to follow so the home screen builds and runs again. Its behaviour should stay the same: avatar and nickname display, sign-out visibility, throttled clicks, analytics events, and passing the available update version to the About screen.

HomeMineFragment currently gets all of its account, analytics, click-throttling and version data from `com.core.app`. `refreshUserInfo` reads an avatar id through `AccountUtils.getAvatarId` and turns it into a URL with `getAvatarUrl`. It decides login state with `isLogin`, shows `btn_sign_out` and the nickname when logged in, and sets the URL on the `header_image` SimpleDraweeView. `bindClickListeners` wraps the about, feedback and header clicks in `SafeClickListener` and logs each one through `AnalyticsUtils.trackEvent`. The about click also pulls `AppKeys.getVersionUrl()` and `getVersionName()` and puts both into a bundle for AboutUsActivity, but only when both are non-empty. The fragment uses `com.usercenter.app.R`. It refers to FeedbackSuggestActivity without importing it, and it takes the profile and about activities from `com.melsanor.usercenter.ui...`.

The neighbouring home activity and the learn fragment are moving to the `com.zenvetia.core` packages, so this fragment has to move with them. In that library the utilities are named differently. `AccountUtils` exposes `hasLogin`, `getUserIdInt` and `buildUrlWithUserIdInt`, analytics goes through `Analytics.trackEvent`, and the throttled click wrapper is `ui.ThrottleClickListener`. The module's R class is `com.melsanor.usercenter.R`, which matches the other files. The profile setting, about and feedback activities live under `com.melsanor.zikao.xintiku.ui...`, so those imports need correcting, and FeedbackSuggestActivity gets a real import.

The hard part is the version info, because there is no `AppKeys` getter in the new core. The home activity already imports `VersionUpdateEvent` together with EventBus-style plumbing. The cleanest source is probably the sticky `VersionUpdateEvent`, which I would read with `EventBus.getDefault().getStickyEvent`. The other option is a static cache. Adding one would bring back a global that core deliberately dropped. It would also mean a second copy of state that the update check presumably already posts. Reading the sticky event keeps a single source of truth. One detail still needs a look: whether the activity posts the event as sticky. If it does not, About will always open without version extras.

The event may be absent, so I use `update?.apkUrl` and `update?.versionName`. The existing `isNullOrEmpty` guard on both values then covers the case with no event just as it covered empty strings before. The About screen gets the bundle only when both values are present. The avatar now comes from the user id integer rather than a dedicated avatar id. I am assuming `buildUrlWithUserIdInt` copes with the not-logged-in value the same way the old call did. That is worth checking, because the header image is loaded even when the user is signed out.

The sign-out path is unchanged apart from the analytics call: it still calls `AccountUtils.logout` and `LiveRoomLauncher.onSignOut(0)`, now with LiveRoomLauncher from `com.zenvetia.core`. The user-name tap still launches the login room only when `hasLogin` is false. The event keys "click_about", "click_feedback", "click_loginout" and "edit_ziliao", all with "mypage", stay the same, and so does the StatService call.

A test should use Robolectric to sign in a user through AccountUtils and open HomeActivity. It should tap the mine tab and check that `btn_sign_out` is visible and `user_name` shows the nickname. It should also cover the About click in two cases. With a sticky VersionUpdateEvent posted, the intent should carry `versionUrl` and the version name. Without the event, there should be no bundle.